After logging in, the app sometimes fails to save the auth token or user info from the login and user endpoints. The interceptor parses the response body, but the JSON it reads can be empty or cut off. Both responses should be captured reliably so that later requests carry the right token.

In LoginInterceptor, when the URL exactly matches the mobile login path or the user path and the status is 200, the code peeks at the body. It takes proceed.body().source().buffer(), clones it, reads it as a string in the content-type charset (falling back to UTF-8), and parses it with fastjson into a BaseDTO. The source's buffer holds only the bytes read so far, and nothing has forced the whole body to load. So the string is probably empty or partial, parseObject returns null or fails, and the token or user info is never stored. HeaderRequestInterceptor then sends a stale token.

The fix is to call source().request(Long.MAX_VALUE) before reading the buffer in both branches. This pulls the entire body into the buffer, and cloning keeps it readable for the caller downstream. I prefer this over peekBody or rebuilding the response because it keeps the existing clone pattern and changes nothing else. A test should feed a body larger than one segment, or a slowly streamed body, and check that the token is stored and the caller still gets the full body.